Each Realm proxy class has a nested class holding its column keys, and in every proxy it has the same unclear name, firfVuhwm_2. In UserAlbumInfoRealmProxy, LoginInfoRealmProxy, InitConfig_IconRealmProxy and the others, that name says nothing about which model it serves. This makes the code hard to read, and stack traces and cast errors hard to trace to the right model. Each of these nested classes should have a clear name that ties it to its model, such as UserAlbumInfoColumnInfo. The column keys they resolve and how the proxies behave must stay the same.

In UserAlbumInfoRealmProxy, the nested static class firfVuhwm_2 extends ColumnInfo and holds one key, Ig1jgc4. Its schema constructor calls super(1) and resolves that key by looking up "album" in the "UserAlbumInfo" object schema. The proxy uses the class in several places. The VVAMJR21L field holds an instance, cast from the realm object context. The insert and insertOrUpdate paths (the single-object methods and the iterator forms BI6f and W9LDqmZqu2) get an instance by casting the result of realm.fWiAxFzv().okxEQZW(UserAlbumInfo.class). The static factory xP0OBTu9f1 builds one from an OsSchemaInfo. The copy constructor, Ig1jgc4(mutable) and sqlsF also name the type.

The trouble is that the name is unclear and identical in every proxy. LoginInfoRealmProxy, InitConfig_IconRealmProxy and UserVerifyEntityRealmProxy all declare a nested class with this exact name. A stack trace or a ClassCastException then names the type only by its outer class and this opaque inner name. Someone reading a cast in the insert paths cannot tell which model's keys they are holding without scrolling to the nested class. A name built from the model, such as UserAlbumInfoColumnInfo, makes each cast self-describing. It also lets the column-info types of different models be told apart at a glance.

I am keeping this to renaming the type. The method and field names inside, like Ig1jgc4 and sqlsF, are just as unclear. However, they override or match members of the ColumnInfo base, and other proxies use the same pattern. Renaming them would reach into shared code and widen the change far beyond this type name, so I leave them alone. Within this file I rename the class declaration, both constructors, the return type and construction in xP0OBTu9f1, the VVAMJR21L field, and every cast in the insert paths and in sqlsF. The body of each member stays the same, including super(1), the "album" lookup and the single key copy.

The class is public and nested, and the factory is public static, so anything outside this file that names UserAlbumInfoRealmProxy.firfVuhwm_2 will stop compiling. That is probably the mediator or module code that builds column info per model through xP0OBTu9f1 and casts the result, and it still needs a look. Callers that only store the result as a ColumnInfo are unaffected. A compile error is the good case here. The case I need to check is anything that finds these classes by a string name at runtime, such as reflection, keep rules or serialized class names, because that would fail silently at runtime rather than at build time.

The other proxies need the same treatment, each with its own model prefix, so the naming is consistent. LoginInfoColumnInfo, InitConfig_IconColumnInfo and UserVerifyEntityColumnInfo follow that pattern. In LoginInfoRealmProxy, a doc comment says the property order and count must match the column-info class, so it has to mention the new name too. Since every proxy had an identical inner name, a missed spot in one file could still compile if it only refers to its own outer class. A search for the old name across the project should come back empty.

For testing, the build compiling is the main check. Beyond that, a test should insert a UserAlbumInfo with a non-empty album list through both the single-object and iterator insert paths, and read it back with the items intact. It should also confirm that xP0OBTu9f1 returns an instance whose Ig1jgc4 equals the schema's column key for "album". Finally, it should check that a copy made through Ig1jgc4(mutable) carries the same key.